Some local variables in the line service are hard to read. The age calculation stores the current time and the completion timestamp in variables called nowl and ss, and the whole-year result in yy. The path search between two lines puts its vertex codes in an array called city, which has nothing to do with cities. Anyone reading or reviewing this code has to work out what each name stands for. Give these variables descriptive names, and leave the behaviour exactly as it is.

In the save path, when detailDTO has a completed date, the code takes System.currentTimeMillis() into nowl and the completion timestamp from TimeUtils into ss. It divides the difference by 365 days' worth of milliseconds, truncates the result to an int yy, and stores it with setLineAge. The comments above already explain the truncation, so the values are clear but the names are not. I'll use nowMillis, completedMillis and ageYears, because they carry the unit, which matters here since everything is in milliseconds until the final division. I'm leaving the boxed Long types, the literal with its L suffix and the cast untouched so the arithmetic cannot change.

In the graph search, the start and end point codes are gathered into codes. They are copied into a String[] named city, and that array is passed to new Graph together with adj and adjMap. Graph treats these as vertices, and searchVertex looks codes up in them, so vertices is the accurate name. The array is only used for the toArray call and as the constructor argument, so those are the only references that need renaming.

Other files get the same kind of cleanup, for example lps and p2 in the point service and lineIPage in the helper. This file only needs the two sites above. There is nothing new to test. The existing behaviour is what has to hold: a completion 1000 days ago still gives an age of 2, and the DFS path between two codes is still the same as before. The build compiling is the main check that no reference was missed.